The network location feature is hard to read. The sentinel "worst possible" fix sets its accuracy with a long raw floating-point literal instead of an obvious maximum. Age checks cast a plain constant to long for no reason. Calls that pass null carry redundant casts, and the logging code uses odd local names like accuracy1 and age1. Please tidy this class, and the sibling feature classes that share these habits, so the code states its intent plainly. Behaviour must stay exactly the same: the same fixes accepted or rejected, the same results delivered, the same timeouts.

NetworkLocationFeature starts each search with a sentinel best fix. Its accuracy is 1.7976931348623157E308D and its age is Long.MAX_VALUE, so it fails every finite limit and is never delivered. During the search, a fix newer than the reference fix is kept and ends the search at once if its accuracy is at most maxAccuracy and its age is at most (long)20000. At the end, the best fix is delivered only if it has a positive time and meets both limits. Otherwise onNetworkTimeout runs, which stops listening, calls setActive with two cast nulls, and delivers "NETWORK_LOCATION_DETECTION_TIMEOUT" with a cast null payload. None of this is wrong. The problem is that the literal, the casts and names like accuracy1 hide what the code means.

The fix is purely notational. 1.7976931348623157E308 is exactly Double.MAX_VALUE, so naming the constant keeps the sentinel identical and makes the comment about failing every finite limit self-evident. data.age is a long, so comparing it to the int 20000 widens the same way the explicit cast did. I am also dropping the (StateMachine) and (String) casts on setActive, the (Object) cast on deliverResult, and renaming accuracy1 and age1 to accuracy and age. I could pull 20000 out into a named constant. But the comment and the sibling GPS class already document the limits, and I want the edit to stay cosmetic. The GPS feature gets the same treatment, and its misnamed coarse flag becomes fine, because it is true for the tighter "LOCATION_DETECTION" limits.

The one real risk is removing the null casts. If setActive or deliverResult has an overload that takes another reference type in the same position, a bare null becomes ambiguous, or it could bind to a different method. I still need to check those signatures in StateMachine; the compiler will reject a true ambiguity. The same cast cleanup applies to SignificantMotionFeature, PassiveLocationFeature, ProximityChangeFeature and WifiScanFeature, and those call sites need the same check.

Tests should pin down the behaviour the cleanup must preserve. The sentinel must never be delivered if no real fix arrives. A fix with age exactly 20000 must be accepted and one with age 20001 rejected. A fix whose time is not newer than the reference fix must be ignored. The timeout path must deliver "NETWORK_LOCATION_DETECTION_TIMEOUT" with a null payload after deactivating the feature.